On the account binding list screen, the stored bind list does not hold the data that was most recently loaded, so later actions on the screen can rely on a stale or empty list. Whenever the bind list data is handled, the screen should keep the latest list.

Right now handleBindListData receives a List<AccountBindModel>, sets every label to the "unbound" text from account_safe_unbind, and then presumably marks the bound types. It never stores the list, though, so mBindList does not reflect the data being shown. Any later code that reads mBindList, probably unbind handling or a check on how many accounts are still bound, sees old or null data. The field is declared as ArrayList while the handler takes List. To store the incoming list directly I widen the field's type to List rather than copying the data into a new ArrayList. A copy would work too, but it adds allocation and gains nothing unless something needs ArrayList-specific methods.

Other places that read mBindList still need a look. Any ArrayList-only calls there would break, and since a null or empty list is valid input, readers must handle null. A test should load a list and confirm mBindList matches it afterwards, including when the list is null or empty.